The freeze-mode touch handlers are cluttered with explicit (double) casts in the screen-region checks: comparing a touch against three quarters of the screen height or width, the quarter-height scroll distance, and the angle calculation. The casts change nothing, because multiplying an int by a double literal, or passing ints to Math.atan2, already yields a double. They make already long conditions harder to read and suggest a conversion is needed when it isn't. I want these conditions written without the redundant casts, with every gesture (zoom stop, OCR trigger, contrast scroll, drag direction, spread-to-zoom) behaving exactly as it does today.

The touch handling in AdvanceFreezeTouchEvent splits the screen by fractions of mMetrics.heightPixels and mMetrics.widthPixels. A pinch that zoomed at least once, with both fingers starting above the 0.75 height line, sends event 30. A still finger starting below that line with no drag calls sendOCR. A finger starting right of 0.75 width that moves vertically more than a quarter of the height goes down the contrast path. A finger between x 80 and 0.75 width, above 0.75 height, goes to drag-direction detection. Two fingers whose angles differ by more than 120 degrees, both starting above 0.75 height, send event 28 and increment mZoonCount. Each of these bounds is currently written as ((double)mMetrics.heightPixels * 0.75) or similar.

The casts are noise. Java's binary numeric promotion already widens the int to double when it is multiplied by the double literal 0.75 or 0.25, so the cast runs before the multiplication and produces exactly what the promotion would. Every int fits exactly in a double, so dropping the cast cannot change any threshold value or any comparison result. The same reasoning applies to the atan2 call in BasicFreezeTouchEvent: dy and ex - sx are ints, and Math.atan2 takes doubles, so the arguments widen implicitly with identical values.

I only want to remove the casts, not restructure anything. One could argue for pulling the repeated heightPixels * 0.75 into a local or a field, since it appears many times, but that moves the work around and raises questions about when the metrics are read. For now the goal is readability of the existing expressions with zero behavioural risk, so each expression stays in place with the same operators and the same parentheses. The (int) cast on the quarter-height scroll distance stays, since it truncates the threshold before Math.abs(...) is compared against it. Removing it could change which vertical moves count as a scroll.

The edge cases I need to respect are the boundaries. Each comparison keeps its exact operator: the zoom-stop and spread checks use strict less-than against 0.75 height, the OCR check uses strict greater-than, the contrast column uses strict greater-than against 0.75 width, and the drag region uses strict less-than on both axes with x greater than 80. Since the right-hand values are bit-for-bit the same, a touch exactly on a boundary falls on the same side as before. The left-hand RLPos coordinates are untouched, so whatever type they have, the mixed comparison promotes as it did.

Other freeze-touch classes probably have the same pattern. BasicFreezeTouchEvent gets the same treatment in its angle calculation, and the remaining handlers still need a look for leftover redundant casts. I must take care to remove only widening casts, never narrowing (int) ones, which do real work.

A test should pin down that the thresholds are unchanged. With a fixed DisplayMetrics where heightPixels times 0.75 is not a whole number, touches just above, exactly at, and just below each boundary should produce the same events as before: OCR, zoom stop, contrast up or down, drag direction and zoom in. For the angle helper, moves along each axis and at roughly 19 and 21 degrees should map to the same directions or to -1.